DAO fields in the question view models and nearby screens have misleading names. `topicDao` actually holds a StatisticsDao, `levelDao` holds a QuestionDao, and similar swaps exist elsewhere. Readers cannot tell which table a call touches. Each DAO reference should be named after its real type so the code reads honestly.

In BaseQuestionViewModel, `topicDao` is typed StatisticsDao and `levelDao` is typed QuestionDao. They sit beside `statisticsDao` and `questionDao`, which hold exactly the same instances. There is also an unused private `userDao` of type TopicDao, and a comment that excuses the naming. So in QuestionFtdViewModel, a call like `topicDao.addRevealAnswer(question.topicId)` looks like a topic write but is really a statistics counter. The same mismatch appears in QuestionMcViewModel's hint-usage calls and its `levelDao.updateSolvingTime`/`updateStatus` calls. StatisticsViewModel and TopicsViewModel also carry names like `gameStatsDao`, `scoreDao`, `topicProgressDao`, and a `questionDao` typed LevelDao.

I'd rather drop the misnamed aliases than add a comment explaining them. Every caller then goes through `statisticsDao` and `questionDao`. I also delete the unused `userDao` and the TopicDao import that only it needed. In the other view models, each field gets renamed to match its type. StatisticsViewModel currently reads `pribevelDb.topicDao` and similar properties without call syntax, so it should probably use the `topicDao()`-style accessors like the others; that needs a compile check. Nothing changes behaviourally, since the same instances are still called on the same dispatchers. A test only needs to confirm that the hint counters and question status updates still land in the same tables. Other subclasses of BaseQuestionViewModel may still reference `topicDao` or `levelDao`, so I need to search for them.